The event handler and paintable classes use inconsistent names for the same ideas: a "changed since last paint" flag is called `dragging`, the handler draw hook is `draw`, and paintables use per-class names for activity, ordering, setup and range expansion. The naming should be unified across the paint framework so the contract reads consistently and handlers and paintables can be reasoned about together.

In InteractionState the `dragging` field inherited from BaseEventHandler is not really about dragging. It is cleared at the start of event handling, set after a mouse move, after a point is appended, and after a completed gesture is broadcast, and cleared again in `reset`. So it actually means the handler's state has changed and needs a repaint, and `dirty` says that. HeatmapPaintable and PointSetPaintable already use a `dirty` field for the same purpose. The abstract hook `draw(PaintContext)` is likewise being renamed to `paint`, matching the paint method the paintables implement. This is a pure rename, and the logic of when the flag flips stays the same.

Since the field and method are declared in BaseEventHandler, every subclass has to change together: InteractionState, ClickHandler, and probably SlopeLineHandler, which the base class's javadoc references. Any caller that reads `dragging` or calls `draw` also needs a look. The paintables get the same treatment in this change: `isActive`, `maxLevel`, `setup`, `accumulateRange`, `accumulateRanges`, and `pass` on the context. Compilation is the main check. A test could still confirm that a MouseMoved event leaves `dirty` true and that `reset` clears it.